HTTP status checks are scattered as bare numbers like 200, 201 and 304 in the web-service caller and the fragments that read its responses, and there is also a raw Android API level. Readers have to recall what each number means. The codes should be written as named standard constants, with no change in behaviour.

In IWSCaller, when the cache manager returns a stream for a URL, the code builds a WSResponse with the literal 304. Later it branches on statusCode == 304 to reread the cache or fall back to makeCallForGingerbread. Nearby, the NO_CONTENT case already compares against the named ErrorCode.NO_CONTENT, so the bare 304 stands out. I'll use HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. HttpURLConnection is probably imported here already since the method works with a connection, but I still need to confirm the import. I'm not adding another constant to ErrorCode because the JDK constant is standard and already on hand.

The same cleanup applies in AnecdoteFragment: 200 becomes HTTP_OK and 201 becomes HTTP_CREATED, with a new java.net.HttpURLConnection import. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strict greater-than, so the meaning does not change. Other files still need a check for stray literals. Since the values are identical, a test would only confirm that a cached hit still returns code 304 and that 201 still sets isFavorite and isFollowed.